The process-check and application-lookup helpers are used inconsistently. Callers mix a function call, `ProcessUtil.isMainProcess()`, with a separate `isMainProcess2` property, and `GlobalConfigHelper` is reached through `getApplication()`. Every call site should use one property-style API, so the code reads the same everywhere and the duplicate variants can go away.

In `TakeoutAccountCallback`, the log line after the content resolver query interpolates `ProcessUtil.isMainProcess()` as a function call. `ProcessUtil` is being reshaped so that `isMainProcess` is a property. The upload path already read a property, `isMainProcess2`, which is now folded into the same property. After that, the call form here no longer compiles. The fix is simply to drop the parentheses. The logged text and the null-cursor handling do not change.

The same rename has to reach every other caller. That includes `TrackDataDbProcessIOProxy`, the init path in `NearxTrackHelper`, and `BaseUploadTask`. It also covers the switch from `GlobalConfigHelper.getApplication()` to the `application` property. I will search the project for any remaining `isMainProcess()`, `isMainProcess2` or `getApplication()` use on these helpers. I keep them as properties rather than adding a shim, so that only one form exists. A build is the main check here. A test could confirm that `isMainProcess` still reports true in the main process, since `BaseUploadTask` uses it to decide whether to upload.